In PrintReportFragment, three report paths build their print output without carrying the current print mode through consistently. These are the Attra-style invoice report, the 3-inch order report (DbOrderReport_PRINT3INCH) and the ALGURG invoice report for route sales limit 34. The 3-inch order report gets no mode at all. All three should honor the selected print mode the same way the builders now expect, so printed output stays consistent.

Today the Attra-style path calls printerHelper.buildReport with orderLines, header_attra and a single mode. The ALGURG path, under RouteSettings.getRouteSalesLimit() == 34, calls InvoiceReport.buildReport with the same single mode. The 3-inch order path calls printerOrder.buildReport(getActivity(), orderLines, header_attra) with no mode at all, so that report cannot react to the selected print mode. The builders are probably being moved to a signature that takes two mode-related arguments. I'm giving both the value of mode here because this fragment has only one mode variable in scope, and no separate second setting is available at these call sites. For the order report I'm switching to buildOrderReport so the order-specific builder gets the mode, rather than adding an overload of the generic buildReport.

Those builder signatures live in other classes, so I still need to check that printerHelper, printerOrder and InvoiceReport really accept (Activity, lines, header, mode, mode). I also need to look for other callers of the old signatures elsewhere in the fragment or project, since they may need the same update. The ALGURG branch wraps later work in a try that only logs and does not throw away printData, and that stays as is. A test should check that each of the three branches produces output for a given mode, and that the 3-inch order report now changes with mode.